The player view's cover-load listener is written against types and methods with unclear short names (g_2, q_2, h_2, a_2, b_2, and calls like F, h, s0) rather than the image-loading library's public API. That makes it hard to read, and it does not build against the real library. The listener should be expressed in terms of Glide's own request-listener callbacks and request builder. Its behaviour should not change: a failed full-size cover still flags the failure and falls back to the smaller 250×250 cover, with the usual placeholder on error.

Today the class implements an interface named g_2 with two callbacks, e and b. By their parameters these are the failure callback (exception, model, target, first-resource flag) and the ready callback (resource, model, target, data source, first-resource flag). On failure it sets playerView.coverLoadFailed. It then posts to a new Handler a request for the 250×250 cover URL, which uses R.drawable.no_image_big on error and goes into playerView.coverImage, but only while playerView.audioBook is non-null. Both callbacks return false. The matching Glide types are RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource, and the request chain is Glide.with, load, error and into.

I'm mapping one to one and leaving the bodies alone. That keeps the posted Handler, so the fallback request is not started from inside Glide's own callback. It keeps the null check on audioBook and the return value of false, so Glide still runs its normal error and resource handling. I'm typing the listener on Drawable so it fits the request it is attached to. That attachment site probably needs checking so the generic types line up. onResourceReady also sets coverLoadFailed to true. I'm carrying that over unchanged, and whether it is right is a separate question worth a look. The sibling CoverRetryListener gets the same migration but deliberately does not set the flag. MainPlayerView also moves to the Glide import.

A test should check three things. A load failure sets coverLoadFailed and then issues a request for the 250×250 URL into coverImage. No fallback request is made when audioBook is null by the time the posted task runs. Both callbacks return false.